The albums screen tests need to cover two more behaviours. First, when a batch upload hits a photo that cannot be read, the batch should stop at that photo. The photo should stay queued and offer a retry along with a readable error, and the remaining photos should wait behind it. The user can then take the broken photo out of the queue and upload the good one by itself. Second, the experience slideshow test should follow the link into the experience record and close back out, not just close the viewer.

The existing slideshow test steps through "1 / 2" and "2 / 2" and then taps "关闭". It never checks the "看这次记录  ›" jump into the experience record. I want it to tap that link and wait until "看海" appears twice, which probably means the record screen is layered over the slideshow. Since more than one close control can then be on screen, I'll use onAllNodesWithText("关闭")[0] instead of onNodeWithText, which would fail if the text matched more than once. After closing, I wait for "看海" to drop back to a single node before continuing to the "未关联经历的照片" link, so the rest of the test runs against a settled screen.

For uploads, there is currently no coverage of an unreadable file inside a batch. I'll write a three-byte "broken.jpg" and a real jpeg into cacheDir, open the upload sheet, and press "全部上传". The test should pin down several things. Exactly one "重试上传" appears once model.busy is false. The message "无法读取这张照片，请换一张试试。" is shown. model.uploads still holds both URIs in their original order. No media item has been created, because the batch stops at the first failure instead of skipping past it.

Then I remove the first queued entry with "移出待上传" and press "上传这张". The test waits until uploads is empty and there is exactly one media item. That confirms the good photo uploads on its own and the broken one is dropped, not retried. Polling with waitFor avoids timing flakiness, since uploads run asynchronously.